The material detail screen can show duplicated concretes when its data is loaded more than once, for example on re-entry or on switching between camera and non-camera mode. With an empty concrete list it crashes while setting the concrete name. It should show each concrete once and tolerate empty lists.

Right now the setup code sets hasAnimated from themeCategory and then appends themeCategory.getConcreteList(isCameraMode) to concreteList without clearing it. If that path runs again on the same fragment instance, the old entries stay and the new ones stack on top, so the pager and navigator show duplicates. Clearing concreteList just before addAll makes the list match the current category and mode. I'm keeping the existing list instance rather than assigning a new one, because the adapter or navigator probably holds a reference to it and relies on notifyDataSetChanged.

The refresh code reads concreteList.get(viewPager.getCurrentItem()) unconditionally. That throws when a category has no concretes for the current mode. I'll guard the name update with MakeupUtils2.isNullOrEmpty and still call updateDownloadState afterwards. Whether updateDownloadState copes with an empty list needs a check. Tests should cover that re-initialising leaves no duplicates and that an empty concrete list refreshes without crashing.